In the daily transactions screen, the date section headers in the bought and sold lists come out wrong. Only one header survives per list, and reloading the data leaves stale headers behind. Each date group should get its own correct header on every load.

When a successful response arrives, the handler clears the two row lists, brought_dailyTransactionsDatumArrayList and sold_dailyTransactionsDatumArrayList, but not the header lists brought and sell. Inside the loop, the branch guarded by comeAdd clears brought and adds a header, and the branch guarded by comeLoss does the same for sell. Neither flag is ever turned off there. So each new date wipes the headers added for earlier dates, probably leaving only the last date's header. The header positions rely on the counts matching each list's size, and that holds only if brought and sell start empty.

My fix has two parts. I clear brought and sell together with the row lists at the start of the response handling. I set comeAdd and comeLoss to false right after each first-header branch runs, so later dates append to the list instead of wiping it. I still need to check where these flags are set back to true, because a reload with them still false has to start from empty lists, which the new clear at the top handles. A test should load a response spanning several dates, then load it again. It should check that each list holds one header per date, at the index of that date's first row.